The console session can drive the app's own screens, but it has no way to do what another app does when it hands this app a link. Because of that, flows that begin from a third-party launch, such as a purchase started by another app, cannot be tried from the console. I want a console command that opens a given link on a named screen, the way an outside app would. It should only reach screens the manifest exports, and it should fail clearly when the screen is unknown or not exported.

Today the console's command loop handles things like wait, png and grant. Screens are started through start(intent), which resolves the intent to a component, and follow() then tracks whatever activity comes up. Nothing in the loop acts as an external caller. The third-party path now sends the launcher's journey state to the ticket machine rather than the purchase confirmation, since the traveller details have to be asked for. So I need a way to drive that entry from outside to check it. I'll add an "open" command. Its argument is the screen's short class name, then a space, then the link. I look the screen up with PackageManager.GET_ACTIVITIES and match on the part of the name after the last dot. If nothing matches, I error with "no screen". If the match isn't exported, I refuse. Otherwise I send an ACTION_VIEW intent with the parsed Uri and an explicit class name, starting it from the application context with FLAG_ACTIVITY_NEW_TASK. Then I call follow().

I deliberately don't reuse start(intent). That path would launch the activity no matter what the manifest says, and the whole point is to behave like an outside app, which is limited by `exported`. If the link part is missing, the Uri is parsed from an empty string. The help text needs a new line for the command. A test should pin down three things: an unexported screen is refused, an unknown name errors, and an exported screen receives the VIEW action with the exact link.